Our TextWatcher implementations name their callback parameters inconsistently. The position argument is called `i`, and in one place all three ints are `arg1`/`arg2`/`arg3`. Anyone reading these callbacks has to work out what each int means. We want every watcher to use clear, uniform parameter names.

In this activity the two watchers, on loginInputUser and loginInputPassword, declare `beforeTextChanged(CharSequence, int i, int count, int after)` and `onTextChanged(CharSequence, int i, int before, int count)`. The first int is the start offset of the edit, but it is named `i`. The same pattern appears across many other activities and views. EditTextUtils goes further and uses `arg1`, `arg2`, `arg3`, which hides which int is `before` and which is `count`. That is exactly the kind of mix-up that leads to bugs once someone starts using these values.

I'll rename the first int to `start` everywhere, keep `count`, `before` and `after` in their existing positions, and give EditTextUtils the same names. These are parameter names only, so behaviour does not change. All four empty bodies in these two watchers don't use `i`, so nothing else in these methods needs updating. Elsewhere, any body that reads a renamed parameter still needs a check. A compile is the real test here, since there is nothing behavioural to pin down.